Screens built on the shared tabbed activity base class cannot change a tab's title after setup. They cannot put a small icon to the right of that title, show the title bar's back button, or add a second icon button on the right of the title bar. Pages being ported onto this base class need these features, for example a tab whose label carries a count or an indicator icon. Without them, every subclass reaches into the tab layout and title bar views itself. The base class should offer these operations directly so subclasses stay thin and behave the same way.

Today the abstract tab activity builds a TabLayout with a ViewPager. For per-tab tweaks it only exposes `setShowDot`, which creates a badge on a tab. Nothing lets a subclass relabel a tab, decorate a label with an image, or control the title bar beyond what the class already wires up. Subclasses that need any of this go straight to `tabLayout` and `findViewById`, so the same code is copied from screen to screen.

Plain relabeling is a one-line `getTabAt(index).setText(title)`. For a title with a trailing icon I could inflate a custom tab view, but that changes tab layout and styling for every caller. The lighter option is a `SpannableString` of the title plus one trailing space, with an `ImageSpan` over that last character. The drawable is loaded through `ContextCompat` and bounded to its intrinsic size. This keeps TabLayout's own text rendering and selected-state colours. Showing the back button only flips `mBack` to visible, guarded by a null check because the title bar may not be present. The extra right-hand icon needs `R.id.iv_rightCenter` from the library's own `R`, so I import `com.albeza.common.lib.R`. I set its image, make it visible and attach the listener.

Edge cases: `getTabAt` returns null for an index out of range, and `getDrawable` throws `Resources.NotFoundException` for a bad resource. Like `setShowDot`, I leave those as caller errors. `findViewById` for the right-centre icon also assumes the layout has that id, and that still needs a check against the title bar layout. A test should check three things: after relabeling, the tab text equals the new string; with an icon, the span is one `ImageSpan` on the character right after the title; and both title-bar helpers leave their views `VISIBLE`, with the click listener firing.